ReactionPageChangeListener reaches StackReactionsPagerActivity's private showReaction through a static forwarding helper with an unclear, unreadable name. The listener should call showReaction directly, so the page-change path is easier to read and maintain, with paging behaviour unchanged.

Today showReaction is private in StackReactionsPagerActivity. The only way the listener gets to it is through the static access$3100, which just passes the activity, the Reaction and the position along. The listener calls it only when position is less than stackReactionsList.size(), because pages past that are the extra end pages. The helper exists only to get around private access, and its name says nothing. I could keep a forwarder and give it a clear name, but that still leaves two entry points to the same method. The listener already reads and writes activity.playbackStarted and activity.stackReactionsList directly, so it probably sits in the same package. Making showReaction package-private is therefore the smallest honest fix, and the forwarder can then be deleted.

Before deleting access$3100, I need to search the project for any other caller. The listener's call changes to activity.showReaction with the same cast and arguments, inside the same size guard, so behaviour should not change. A test should pin down two things. Selecting a page inside the list range sets the action bar title to the sender's display name when a sender exists. Selecting an end page at or past the list size does not call showReaction.